Rotating the shared access key does not fully take effect. After a new key and secret are stored, later requests are still signed with the old secret until setSharedAccessKeySecret is called separately. Also, key errors from the alerts server never reach evaluateKeys as error-code responses. Rotation should take effect at once, and server-reported key errors should be recognised, so that key problems get handled rather than silently missed.

When evaluateKeys returns JSON, the success path stores newSharedAccessKey and newSharedAccessKeySecret on the instance but leaves the mac field alone. The comment says so: the mac keeps the old signing key. Every later signature therefore uses the old secret until setSharedAccessKeySecret is called. I will assign newMac there as well, which is probably already built from the new secret in that scope, so the key, the secret and the mac change together. I prefer this to calling setSharedAccessKeySecret from here, because that would rebuild the mac a second time and split one update into two steps. It stays inside the existing try, so any failure still goes to completion.onFailure.

In the error listener, errorCode is simply the HTTP statusCode. It is then compared with kINVALID_ACCESS_KEY_ERROR_CODE and MISMATCH_ACCESS_KEY_ERROR_CODE, whose values are probably six-digit codes like the 403101 in the comment, so a plain HTTP status never matches. I will parse "error_code" from networkResponse.data as JSON and default to -1. Any failure is caught and leaves -1, whether the data is null, the body is not JSON, or the field is missing. The synthesized body then carries the parsed code, not the status. I keep the statusCode > 0 guard as it is. Tests should check three things: a 403 whose body holds 403101 reaches requestCompleted with that code; a 403 with an empty or non-JSON body falls through to the normal error path; and requests signed after a successful rotation use the new secret.